The account menu lowercases the password field when reading it, although passwords are case-sensitive and should be taken as typed (only trimmed). Also, the remembered last choice should be the exact position the user picked, so the same entry comes back as selected next time.

Where the menu refreshes its tip, it reads the user field and the password field, lowercasing and trimming both. Lowercasing the user name may be intended, but a password's case matters, so the password read should only trim. The check that follows those reads does nothing useful either way, so I leave it alone. I'll still look at other places that read this field to confirm none lowercases it again.

When a choice is applied, the menu copies values[choice], counts[choice] and levels[choice] into GameMidlet, then saves SettingsStore2.indexes[choice] under lastChoiceKey. The parser fills indexes[i] with i, so the two usually agree. But the stored number is meant to be the position chosen, and going through indexes ties it to that array being complete and current. I'll save choice itself, as SaveSlotScreen does with recIdx. A test should pin that, after picking an entry, the stored value equals the picked position, and that a mixed-case password is kept as typed.